The start-up tests only check the never-logged-in case: the splash shows the server's ad and skip goes to the login screen. Nothing checks that a user who has already logged in is sent straight to the main screen on skip. That path is what returning users hit every launch, so it needs a test alongside the existing one.

StartTest extends AppTestBase. Its one test launches WelcomeActivity_, clicks skipView, and asserts that the next started intent targets LoginActivity_. The base class gives it launch, app and nextStarted, but nothing for creating an account or logging in. So the other half of the skip branch, a user who is already stored, is untested. The new login, setup and user-info tests use a shared AccountTestBase with newPhone, serverUser and loginAs, and it probably extends AppTestBase. I'll switch StartTest to that base rather than write login plumbing inside this test.

The new case makes a fresh phone number, registers it on the stub server with a password, and logs in with loginAs, which probably leaves the user stored in UserManager. It then launches the welcome screen, clicks skip, and asserts the next intent is MainActivity_, which means importing MainActivity_. The existing login-path test has to keep passing under the new base. That only holds if each test starts with no stored user. I still need to check that AccountTestBase resets the session between tests, or the logged-in state could leak into the first test. I'll also update the class comment to describe both outcomes.